Each time the card form's tooltip overlay is shown, a global layout listener is registered that nothing ever removes. It cannot remove itself, and neither the hide path nor onDestroy removes it, so listeners pile up across shows and outlive the fragment. They should be cleaned up reliably. While the overlay shows, the activity's scroll view should also treat touches the same way the form's scroll view does.

In the show branch of OverlayVisibilityObserver, listenerRef.element is set to null and a fresh OverlayLayoutListener is passed straight to addOnGlobalLayoutListener without being stored. So host.globalLayoutListener is assigned null, and the hide branch and onDestroy have nothing to remove. The listener's own self-removal calls removeOnGlobalLayoutListener(listenerRef.element), which also gets null. Every show therefore leaves one more listener on the container's ViewTreeObserver. The fix is to put the new listener into listenerRef.element first and register that same instance. Then the self-removal, host.globalLayoutListener and the clean-up paths all refer to one object. If container or its viewTreeObserver is null, the ref stays null and nothing is registered, which is fine.

I also switch activityScrollView to NoOpTouchListener.INSTANCE so both scroll views are handled alike while the overlay shows. What ActivityTouchListener was doing, and whether anything else still depends on it, still needs a look. Tests should pin down four things: host.globalLayoutListener is the registered instance, the listener detaches once the overlay is no longer visible, repeated show/hide cycles leave no extra listeners, and both scroll views get NoOpTouchListener.